On the legal inspection screen, an error state calls the error callback directly during composition. The callback runs again on every recomposition, and again after rotation or other configuration changes. The error should be reported once per error occurrence, even across configuration changes.

Right now LegalInspectionView handles LegalInspectionState.Error by calling onError() straight from the composable body. That is a side effect inside composition. Every recomposition of this branch fires the callback again. Whatever onError does, probably showing a dialog, a toast or a navigation, can repeat. A configuration change rebuilds the composition and triggers it once more.

I'll move the call into a LaunchedEffect keyed on Unit so it runs once when the Error branch enters composition. The effect alone would still re-run after recreation, so I'll guard it with a boolean held in rememberSaveable and set it before calling onError(). Keeping this state inside the Error branch means it is dropped when the state leaves Error. A later error after Loading or Content then reports again, and that is the behaviour I want.

This needs the LaunchedEffect, rememberSaveable, mutableStateOf and delegate imports. A test should check that onError is called exactly once across recompositions and after state restoration, and again after the state goes to Content and back to Error.